In the file chooser code, several local variables have names that hide their purpose: `vi`, `t1` and `t2` in the list adapter's row view, and `dir2`, `fls2` and a bundle misspelled `extinentData` nearby. I want them renamed to say what they hold, with no change in behaviour, so the row-building and listing code is easier to read and maintain.

In the adapter's getView, a new row is inflated through a LayoutInflater held in `vi`. The two text views looked up by `R.id.TextView01` and `R.id.TextView02` are `t1` and `t2`, and they receive `option.getName()` and `option.getData()`. The names give no hint of that, so I am renaming them to `inflater`, `nameView` and `dataView`, matching what each one is set to. I am keeping everything else as it is: the layout ids, the null checks (either text view may be missing from the inflated layout), the recycled-row handling and the icon logic. I am not renaming the layout ids, because the XML and other callers would probably have to change with them.

The same cleanup goes into the related classes. In the fragment, `dir2` becomes `options` and `fls2` becomes `fileOptions`. The folder-first sort, the append and the ".." insert at index 0 stay unchanged. The `extinentData` bundles in the fragment and the activity become `args` and `extras`. A stray double semicolon in the albums fragment also goes. These are pure renames, so the check is that the project still compiles and that the listing and row text look the same as before.